The rate-and-review screen no longer builds. The fragment that drives the questionnaire still calls members on the question adapter and on the review questionnaire model that those classes no longer provide under those names. Those members cover advancing after a question is skipped or answered, reading the stack of pushed positions when editing, and reading the child id and review submit id when posting. The fragment needs to use the current adapter and model APIs so the screen compiles again. Skipping, answering, editing and submitting should behave exactly as before.

Right now RateAndReviewFragment has four stale references. It calls reviewAdapter.onQuestionSubmitted(position) after a skip and after a normal answer. It reads reviewAdapter.positionStack when a question is edited. It reads it.childId and it.reviewSubmitId from the questionnaire when building postData and calling reviewModel.submitReview. The surrounding code uses the same kind of API: ReviewStateObserver reads owner.reviewAdapter as a property, sets reviewModel.initialRating directly, and treats questionnaire as nullable. So this looks like the fragment has fallen behind its collaborators rather than a logic fault.

The fix is to point each call at what the adapter and model actually expose. The adapter probably offers onQuestionOpened(position) as the step that moves to the next question, and skipStack as the stack the edit path pushes onto. The questionnaire probably offers getChildId() and getReviewSubmitId() accessors instead of public properties. I could add compatibility members to the adapter and model under the old names. That would keep two names for the same behaviour, and the other callers are already moving to the current API, so I'd rather update this one caller.

The risky part is meaning, not syntax. I need to confirm that onQuestionOpened does what the fragment expects after a skip or submit. The code right after it sets progressIndicator.activeIndex to reviewAdapter.itemCount - 1, so the call has to leave itemCount covering the newly opened question. I also need to confirm that skipStack is the same ordered stack the edit comment describes, with the edited position pushed last so it sits above the following question. That ordering matters for a RATING edit, which also reopens position + 1. The comment still says positionStack, so I'll look at whether it should be reworded. In submit, the local reviewSubmitId is filled from the child id while submitReview receives the questionnaire's review submit id. I keep that split as it is and only change how each value is read.

A test should skip a question and check that the next one opens and activeIndex equals itemCount - 1. It should do the same for an answered question. It should edit a RATING question and check that both it and the following question reopen in the expected stack order. Finally, it should submit and check that postData["childId"] and the id passed to submitReview come from the questionnaire, with isSkipped passed through unchanged.